The remove-background screen and its editor listeners are written against helpers with unclear names and shapes: short aliases for the lifecycle scope, the view-model scope, the coroutine launcher and the state flow, one of them imported from an internal ads package, plus a custom analytics wrapper. This makes the code hard to read and tie to the libraries it really uses. The reset handler's body is still commented out as pending. The screen should use the standard AndroidX, Kotlin coroutine and Firebase Analytics APIs directly and keep its behaviour: ads shown, data seeded, bitmaps reloaded, the same events logged.

Right now `onCreate` in `RemoveBackgroundActivity` launches the ad coroutine through `w_2.k(this).h(new ShowAdsCoroutine(null))`. It reads the "data" extra and, when there is a mask, decodes both bitmaps and runs a compare-and-set loop on `vm.state`, typed as `l0_2`, with `w.b(v, newState)`. Without a mask it calls `h.g(ss0.j(vm), null, 0, new LoadDataCoroutine(vm, null), 3)`. It always finishes by logging "REMOVEBG_RESULT_LAUNCH" through `Analytics.getInstance().client.logEvent(null, ..., false)`. The view model comes from `LazyKt.lazy(1, ...)` typed as `LazyValue`. None of these names tells a reader what it does. The scope helper `ss0.j` is imported from `com.google.android.gms.internal.ads`, which is a strange place for code that only needs a view model's coroutine scope.

My plan is to express each call through the API it stands for. `w_2.k(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. `ss0.j(vm)` becomes `ViewModelKt.getViewModelScope(vm)`. `h.g(scope, null, 0, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since the trailing arguments amount to the defaults. `l0_2` becomes `MutableStateFlow`, with `compareAndSet` in place of `b`. The lazy holder becomes `kotlin.Lazy` with an explicit `LazyThreadSafetyMode.SYNCHRONIZED`, because the bare `1` says nothing. Analytics goes straight to `FirebaseAnalytics.getInstance(this).logEvent(name, bundle)`. The coroutine bodies are passed as lambdas that call top-level suspend functions: `ShowAdsCoroutineKt.showAdsCoroutine` and `LoadDataCoroutineKt.loadData`. I could keep the hand-built coroutine classes, but lambdas match how the sibling listeners are being rewritten.

One choice needs care. The old `.h(...)` on the lifecycle scope has unclear semantics. I map it to `launchWhenResumed`, which is consistent with how `PremiumEntryListener` launches its saving-ads job, but it is worth a quick check that the ad flow does not depend on starting earlier than resume. The shared view model's flow is named `editorState` elsewhere, for example in `ResetClickListener`, so here I read `vm.editorState` instead of `vm.state`. I need to confirm the field really has that name in `RemoveBackgroundSharedViewModel`.

The branching stays exactly as it is. The compare-and-set loop still retries until the new `EditorState.copy(..., 784)` is stored and still restores `rmbgUri` between attempts. An empty mask path still falls back to "". A missing data extra still skips seeding but still logs the launch event. The ad launch still happens before the extra is read, so ads never wait on bitmap decoding.

The same cleanup has to reach the other places. `BitmapReceivedCallback` and `BitmapSubmitHandler` launch their jobs on the view-model scope through `ss0.j`. `CompareTouchListener` uses the analytics wrapper and should take its context from the touched view. `PremiumEntryListener` uses the lifecycle alias and a `q` launcher, which becomes `ActivityResultLauncher.launch` with `requireContext()`. Its callbacks are renamed to say which tier was picked, and the dialog interface has to match. `ResetClickListener` keeps its reset body commented out as pending, so I restore it against `MutableStateFlow`, `Function2.invoke`, `Intrinsics` and the Firebase Analytics KTX entry point.

A test should cover three cases. With a data extra and a mask, `editorState` ends up holding the decoded bitmaps and paths. With no mask, the load-data suspend function runs on the view-model scope. With no extra at all, "REMOVEBG_RESULT_LAUNCH" is still logged exactly once. On the editor side, reset should clear both stroke stacks, invoke the brush callback, and log "REMOVEBG_RESULT_CLICK_RESET".